The key manager no longer builds against the reworked key-store and key-holder types. Fetching an entry from the key store can now fail with an IOException as well as a RecordStoreException, and the holder's accessor for the public part has a new name. Loading the stored AES key and the RSA key pair should keep working as before. Either kind of read failure should be reported the same way the loaders report store errors today.

Both loaders wrap keyStore.fetchEntry in a try block that catches only RecordStoreException. One loader uses symmetricKeyAlias and the other asymmetricKeyAlias, and each rethrows as a RuntimeException ("Cannot load aes key" or "Cannot load rsa key"). Since fetchEntry now also declares IOException, those blocks stop compiling. The RSA path checks that the holder's primary part is a KeyByteArray and passes its bytes as the private key. It takes the public part from getKey2, which the holder now exposes as getCertificate. saveKeyPair already declares IOException and writes the public key's encoded form plus the PKCS#8 private key wrapped in a KeyByteArray. Its comment names the accessor, so that comment has to follow the rename too.

I could instead add IOException to the loaders' signatures. That would push a checked exception onto every caller, and those callers still need a look. Catching both exceptions in one multi-catch keeps each loader's contract and message unchanged, which fits what the code does for store errors already. Nothing else in the lookup or decode flow needs to move.

A test should save a generated key pair through saveKeyPair, load it back, and check that both halves match. That proves the private part still comes from the primary slot and the public part from the renamed accessor. A second test should make fetchEntry throw an IOException and check that the RuntimeException with the matching message comes out for both the AES and the RSA loader.